The achievements and feedback dialog draws its "成就与反馈" icon through an unclear helper, l4.a_2.x(), so a reader cannot tell which icon appears. The code should name the actual Material icon it shows, with no change to how the dialog looks or behaves.

In DialogLambda, case 1 passes l4.a_2.x() as the image to V.i0_2.b. The call also passes the label "成就与反馈", AppColors.iconTint and the flags 48 and 4. The helper's name says nothing about which vector it returns, so this call site can't be read or checked without following the helper. The same l4.a_2 holder is also used elsewhere for unrelated things, for example result failure checks in coroutines. That makes it a poor home for icon lookups. I'll replace the helper with the direct, named accessor, EmojiEventsKt.getEmojiEvents(Icons.Filled.INSTANCE), which is the trophy icon that suits an achievements entry. I'll keep every other argument as it is, so only the way the image is named changes.

Before I commit to that, I need to confirm that l4.a_2.x() really returns the filled EmojiEvents vector. If it returns something else, this swap would change what users see. The Icons and EmojiEventsKt imports have to be added. Related call sites for l4.a_2.H, l4.a_2.m and the c6.a_2 references in doc comments are being updated alongside this in other files. A screenshot or UI test should confirm that the dialog still shows the same trophy icon with the same tint and content description.